The profile flow's filled-info rows no longer build after the row layout and its binding were reworked. The adapter still refers to the old status-button view and assigns the view model as a property. Rows need to compile again against the current binding and keep the same behaviour: the status button is hidden for NONE and styled and clickable otherwise.

ProfileFlowInfoAdapter's view holder binds each ProfileFlowStepUI. It sets the binding's viewModel property and then, in applyStatus, works with profileHomeFlowFilledInfoItemButton. That view is hidden when the status is NONE. Otherwise it is shown and given the status's drawableRes background, titleText gets the textRes string and colorRes colour, and the button's click routes to onButtonClicked. The binding for this row now exposes the status container as rootLayout, and it takes the view model through setViewModel rather than a settable property. So the old references no longer resolve. The sibling ProfileFlowAdapter and ProfileHomeActivity are probably being moved to the new binding names and setViewModel in the same way.

I keep the logic exactly as it is and only point it at the new names: rootLayout for gone, visible, background and the click listener, and setViewModel(item) for binding. The early return for NONE matters because NONE carries 0 for every resource, so styling it would fail. The refused-tint branch after it does not change. I should check that rootLayout in the row layout really is the status button and not the whole row. Otherwise hiding it for NONE would hide the entire item. A test should bind a NONE item and a REFUSED item and check visibility, the label text and colour, and that clicking the button calls onButtonClicked.